The ad and reward flags are saved and read under bare string literals ("isShowAd", "isShowReward") repeated in several places in the config DAO. A typo in any one of them would silently split a setting across two keys. The keys should be defined once in a shared place, so every reader and writer of these preferences is guaranteed to use the same name.

Today BmobConfigDao writes "isShowReward" once and "isShowAd" in two branches of savaConfig, then reads both back in getIsShowAd and getIsShowReward, with the strings typed out by hand each time. The logic is fine. When isShowAdView is true, the stored ad flag is the negation of whether isAudit contains AppUtils.channel. Otherwise false is stored as is. The risk is only drift between the literal spellings. I'll point every call at constants on the project's PrefDataStoreKey object and import it here. I prefer that to a private companion constant inside this DAO because other code probably reads the same preferences, and a shared key object lets those callers use the same names. Whether PrefDataStoreKey already holds KEY_IS_SHOW_AD and KEY_IS_SHOW_REWARD or needs them added still needs a look.

The constant values must be exactly "isShowAd" and "isShowReward". If they differ, flags already persisted on users' devices would be orphaned and getBoolean would return its default. Any other place that reads these keys by literal should move to the constants too, which needs checking across the project. A test should save a config with isShowAdView true and the current channel inside isAudit and check getIsShowAd returns false. It should repeat that with the channel absent and expect true, and with isShowAdView false and expect false. It should also confirm the stored key names match the old literals.